The component tracing wrapper is still written against our own registry types (RegistrarProcessor, Registration, InstanceFactory, Container), but the app now registers components through Firebase's components framework. Startup tracing should keep working there: every named component gets its own trace section when it is instantiated, and unnamed components and component order stay exactly as before.

Today TracingComponentRegistrar.process walks registrar.getComponents() in order. For any entry with a non-null name it builds a new Registration by copying providedTypes, dependencies, instantiation, kind and events, swapping in a TracedComponentFactory. Unnamed entries pass through unchanged. Because the registrar now hands out Firebase Component objects, the processor has to implement ComponentRegistrarProcessor.processRegistrar and return a List<Component<?>>, and the factory has to implement ComponentFactory.

I won't try to rebuild each Component field by field, which is what the current code suggests. Component.withFactory already keeps every other attribute and only replaces the factory, so nothing gets dropped by mistake. I'll use the raw Component type for the loop variable and cast to ComponentFactory so the generic types line up. TracedComponentFactory now holds a Component<?> and calls getFactory().create(container) inside the try/finally that pairs beginSection with endSection. A test should check that a named component comes back with the same name and the same other attributes, that it still delegates to the original factory, that unnamed components come back unchanged, and that order is preserved.